The classified detail offer info response now carries an "offerButtonInfo" object from the server. It holds details such as the button type and an offer price. Our JSON adapter for the offer info drops it, so the app cannot tell which offer button to show or what price to display. I want that object read into the offer info model, and I want it written back out when the model is serialized, so that a parse and re-serialize keeps it. Payloads that leave it out or send null should still parse as they do now.

Today ClassifiedDetailOfferInfoResponseJsonAdapter works from a JsonReader.Options list of four names: isOpenToOffer, offerInfoText, offerInfoTextTitle and offerMinPrice. Its fromJson loop maps those indices to local variables. Any other key lands in the empty else branch and is ignored. toJson writes exactly those four keys, with nulls written out. So an incoming offerButtonInfo is dropped on read, and it can never appear on write. The data class probably already has, or is getting, an offerButtonInfo property of type OfferButtonInfo, so the adapter just needs to catch up.

I'll follow the adapter's existing pattern rather than hand-parse the nested object. I add "offerButtonInfo" as the fifth option, at index 4, and request a nullable JsonAdapter<OfferButtonInfo?> from the same Moshi instance. The neighbouring SaveAnswerResponseJsonAdapter does the same for its new status field. That way OfferButtonInfo's decoding stays with whatever adapter Moshi resolves for it, whether generated or reflective. I keep the key order aligned with the when branches. I pass the new value as the fifth constructor argument, which should match the data class's parameter order. I should still check that.

Edge cases: if the key is absent, the local stays null. A JSON null should also give null, since the adapter is typed nullable, just as the comment on offerMinPrice describes. toJson keeps its rule of always writing every key, so offerButtonInfo goes out as an explicit null when unset. I update the KDoc to say five keys instead of four. The unknown-key else branch stays, so other extra fields are still skipped.

A test should parse a payload with isOpenToOffer and a nested offerButtonInfo containing offerButtonType "SHOW_OFFER" and offerPrice 150.0. It should assert that the parsed value equals OfferButtonInfo("SHOW_OFFER", 150.0), then check that toJson followed by fromJson gives back an equal object. Building Moshi with KotlinJsonAdapterFactory lets the nested type resolve. The same test can cover the SaveAnswerResponse status round trip, since that adapter is gaining its field alongside.